The change-email screen breaks when the cached user stream emits "no user", for example after sign-out or before the cache is filled. The screen should ignore those empty emissions and keep working. Email validation should also follow the shared validator now used elsewhere in the app.

Today `observeUser` takes a `SubscriptionCollectScope<User>` and sends every successful emission straight into `applyUser`, which calls `withUser` and overwrites the email field. The cached-user source probably now emits `User?`, so a null can arrive when no user is cached. The viewmodel has to accept the nullable type. It should also skip nulls instead of building state from a missing user. The simplest choice is to apply only non-null users with `it?.let(::applyUser)`. That leaves the last known user and any edit in progress alone when a null comes in. I could instead clear the state on null, but an empty field on a screen that is closing is worse than keeping stale data.

In the same area, validation moves from the free function `emailValidationError` to `EmailValidator.validate`. It still returns a nullable error, so `validateEmail` keeps working as before: it stores the error and returns true when the error is null. Whoever collects from `ObserveCachedUserUseCase` and passes the scope in probably needs its type updated too. A test should check that a null emission leaves the email state unchanged, and that a later non-null user still overwrites it.